The chip-response step that sends the card's chip data to the gateway is harder to read than it should be. It carries an unused import and locals that do nothing, builds the token lookup key in a roundabout way, and hard-codes the endpoint path instead of using the one shared definition. Please tidy it up with no change in behaviour, so the request goes to the same URL with the same token.

The run method of ChipResponseTask fills a TransactionVO and sends it through RequestServiceFactory.buildTransactionServiceForVo. To get the token it wraps the stored user id in a StringBuilder built from String.valueOf and appends "token". It also copies this.paymentDevice into a local and reads paymentDevice.context into a Context local that is never used. That local is the only reason android.content.Context is imported. The URL is the gateway base plus a literal "/payment/chipResponse" suffix, which can drift from the path PaymentDevice already defines. I will assign httpCall on this.paymentDevice directly, drop the dead locals and the import, and build the key with plain long-plus-string concatenation. That gives the same text as String.valueOf on the long followed by "token".

For the path I will use PaymentDevice.CHIP_RESPONSE_PATH rather than introducing a new constant here, since the path belongs with the device class. I still need to check that it exists, is visible from this package, and equals "/payment/chipResponse" exactly, slash included. Otherwise the URL changes without anyone noticing. The response handling and status checks stay as they are. A test should capture the URL and token passed for a known user id and assert both match what the current code produces.